Several small classes in the stock-information and my-stock editing code use parameter names like paramResponsePacket and paramLoadStockInfoRunnable. These names say nothing a reader can't already see from the type, and they clutter the code. The parameters should read as the field or role they fill, with no change in behaviour.

SendDateProvider takes a LoadStockInfoRunnable in its constructor and stores it in the final field owner. Its getGroupText(ResponsePacket) returns the packet's "l_send_date" string. Both parameters carry the prefixed-type style of name. The same pattern shows up in LoadStockInfoRunnable's constructor, in the two upload listeners' constructors, and in their onClick(View) methods. I'll rename each parameter to match the field it fills (owner, view, activity, dialog), or to a short role name (packet, view). Where the name now shadows a field, the assignment needs an explicit this. prefix, so owner = owner would assign the parameter to itself and leave the final field unassigned, which does not compile.

The method signatures and the string key stay the same, so callers and GroupTitleProvider are unaffected. One edge: onClick's new parameter name view must not collide with a field named view in the listener classes. The listener fields I'm touching are stockCode, dialog and activity, but the rest of each class still needs a look. No new test is needed beyond confirming the group text still comes from "l_send_date".